The player screen's audio-service receiver still calls the old blinking methods on the position ticker. The ticker now exposes only start and stop, so the old calls no longer match its API. The receiver should keep the same behaviour: the current-time display blinks while playback is paused and stays steadily visible otherwise.

In the receiver's state handling, three branches call positionTicker.stopBlinking() and then set currentTimeView to View.VISIBLE, each guarded by null checks on positionTicker and currentTimeView. The branch that also calls updatePlayPauseButtons(false) calls positionTicker.startBlinking(), probably the paused case. The ticker's interface is being cut down to start() and stop(), so these calls have to follow. The meaning does not change: start() begins the blinking of the time view and stop() ends it. Forcing the view visible after stopping still matters, because stopping mid-blink could otherwise leave the time hidden. That explicit setVisibility call stays where it is rather than moving into stop().

Other callers of the ticker need the same rename: the other audio-service receiver's positionTimer and the playlist-manager receiver's paused-state path. Any remaining use of the blinking names elsewhere in the project still needs checking. A test should confirm that a paused broadcast starts the ticker, and that each other handled state stops it and leaves currentTimeView visible. With a null ticker or view, nothing should fail.